The generated binding class for the detect screen is named ActivityDetectBinding. That breaks the convention the other screens follow, where a concrete binding extends an abstract base and carries an Impl suffix. It should be renamed to match, so the mapper, tests and manifest screen map stay consistent.

Right now the concrete binding for activity_detect extends the abstract DetectActivityBinding but is called ActivityDetectBinding. Its siblings look different: LoginBindingImpl and MainBindingImpl pair with their base classes through the Impl suffix. The mismatched name makes it look like a separate abstract binding instead of the implementation of DetectActivityBinding. The fix is a plain rename to DetectActivityBindingImpl. I'm renaming the class rather than its parent, because DetectActivityBinding is the type DetectActivity probably declares its binding field as. Only the concrete class and the places that construct, cast or otherwise reference it need to change, with no change in behaviour.

The rename has to reach every reference. The class itself and its two constructors need it. DataBinderMapperImpl builds it for the "layout/activity_detect_0" tag. DetectActivityTest declares its binding field with this type and casts activity.binding to it. The screens map in AndroidManifestTest needs the new import and entry. The manifest test should still check that DetectActivity inflates this exact class, and DetectActivityTest's cast should still succeed. I still need to search for any other lingering ActivityDetectBinding references.